The private field holding the storage (库存) id in the product detail fragment is named unlike its siblings, goodsSetupidColor and cutterStroge. That makes it hard to spot as the storage counterpart of the color id. It should follow the same naming, with no change in behavior.

The fragment keeps goodsSetupidColor for the color id and goodsStupidStroke for the storage id. When it builds the default attribute list, it pairs goodsStupidStroke with cutterStroge and goodsSetupidColor with cutterColor in AttributeDtos. The storage field's name breaks the "goodsSetupid" prefix, and it spells storage as "Stroke" where the rest of the class uses "Stroge". A search for the setup id fields, or for the storage-related fields, misses it, and a reader can easily take it for something unrelated. I'm renaming it to goodsSetupidStroge so it lines up with goodsSetupidColor and cutterStroge. I'm keeping the existing "Stroge" spelling rather than correcting every field to "Storage". That wider rename would touch more fields and risk missing usages, for no gain in this task.

The field is private, so the rename stays inside this class. Every other assignment or read of the old name in the file probably needs the same update, and the compiler will flag any I miss. Behavior must not change: the attribute list is still built with the storage entry first and the color entry second, using the same values. No test is needed beyond confirming the build and that the default price, stock and skuGoodNo lookup still works.